ScreenContent, the content lambda that drives the drafts list and the date/time picker screen, still names the Kotlin function interfaces, the Compose runtime types, the paging items type and Kotlin's Unit directly. The rest of the module, including the sibling content lambdas and the functions this class calls, works against the project's own interface and type names. The mismatch keeps the class from fitting with its callers and callees. It should implement the same two-argument callable as its siblings and take and pass the matching types, with no change to what either screen renders.

Right now ScreenContent implements Function2 and carries two constructors that set `kind`. Kind 0 stores four LazyPagingItems, a Modifier and several Function0/Function1/Function2 callbacks. Its invoke casts them back and calls DraftScreensKt.DraftsList with the arguments reordered: modifier goes fifth, onStartDateConfirm seventh, and confirmState comes before endTimeStr. Kind 1 stores a Long, a t_2, two ComposableLambdaImpl values, an n1_2, a w0.x_2, a Locale, an o1_2 and an r1.o, and forwards them to m1_2.b. Both kinds cast the first argument to Composer. Both compute the flags with RecomposeScopeImplKt.updateChangedFlags on `$changed | 1` and on `$changed1`, and both return Unit.INSTANCE.

The trouble is that these names no longer match what the surrounding code speaks. SectionLambda, ScreenSectionLambda and ComposableLambda are all moving to pi.e_2 as the callable. They cast the composer to z0.o, run the changed flags through z0.v_2.I and return bi.a0_2.a. The modifier type becomes m1.r_2 and the one-, zero- and two-argument callbacks become pi.c_2, pi.a_2 and pi.e_2. DraftsList and m1_2.b probably take those same types now. If ScreenContent keeps the Kotlin and Compose names, its casts and call arguments won't line up with those signatures, and whoever hands it around as a pi.e_2 can't.

I'll do a straight type substitution. LazyPagingItems becomes s5.b_2, Modifier becomes m1.r_2, ComposableLambdaImpl becomes h1.e_2, Composer becomes z0.o, updateChangedFlags becomes z0.v_2.I, and Unit.INSTANCE becomes a0_2.a. I could instead keep the class on Function2 and wrap it in an adapter where it meets pi.e_2. That adds another dispatch layer and another set of casts to keep in sync, and the siblings already take the direct route. So matching them keeps the module consistent and the class self-contained. The kind 1 types that are already project or JDK types (t_2, n1_2, w0.x_2, Locale, o1_2, r1.o) stay exactly as they are.

The risky part is the casts. Each Object field is read back with the type the matching constructor stored. Kind 1 in particular must change datePickerState and startDateStr to h1.e_2 in both the constructor and invoke, or it throws ClassCastException only when the lambda runs. The typed fields `$modifier` and `$onStartDateConfirm` are shared by both constructors, so their declared types have to work for both kinds. m1.r_2 and pi.c_2 do. I must not disturb the argument reordering for DraftsList, the asymmetric confirmState/endTimeStr positions between the two kinds, or the fact that only `$changed` gets bit 0 set.

Beyond this class, the constructor call sites need a look, since they now have to pass s5.b_2, h1.e_2, pi.c_2 and similar values. DraftScreensKt.DraftsList and m1_2.b also need checking, to confirm their parameter types match what invoke now passes. The remaining content lambdas in the module should get the same treatment so nothing still expects Function2 from these classes.

A test should build each kind and invoke it with a stub z0.o and an Integer. For kind 0 it should check that DraftsList receives the fields in its reordered positions. For kind 1 it should check that m1_2.b receives them in constructor order. For both kinds it should check that the flags equal z0.v_2.I of `changed | 1` and of `changed1`, and that the return value is a0_2.a.